Several test classes, ShellJobsTest among them, each carry their own private copies of the same helpers. Those helpers read and write static fields by reflection, read the "hulksave" save record, and drive the intro through to the main menu. The copies have already drifted: some throw checked exceptions and some wrap them. Any fix to the menu-reaching loop or the save reading has to be made in every copy. I want one shared version, in the test harness every test already drives, so each test class is shorter and all of them behave the same way.

Right now ShellJobsTest defines private static get and set helpers that look up a declared field, make it accessible, and read or write it on null. It also has a record() helper that opens the "hulksave" RecordStore, returns record 1 and closes the store in a finally block. It has a toMenu() that steps frames for up to 300 iterations, takes 2000 off MenuScreens.egStartTime each time until currentScreen reaches 2, runs 8 more frames, and asserts the screen is 2. ChallengeTest and StoryPlayTest have near-identical copies, plus a game(name) helper that turns a GameCanvas field into an int, with booleans as 0 or 1. StoryPlayTest's get wraps reflection failures in a RuntimeException. The others declare throws Exception. That difference is the drift I want gone.

The natural home is the Emulator class, since every test already holds one and calls frame, frames, tap and restart on it. toMenu only needs frame() and frames(), so it becomes an instance method. get, set, game and record touch only static state, so they become static methods. I am choosing the wrapping style for get and set so callers such as StoryPlayTest's stop() don't need throws clauses. record keeps throws Exception, as the RecordStore calls can fail.

One thing changes meaning. The harness isn't a JUnit test, so toMenu should throw an IllegalStateException saying the intro did not reach the main menu, not call assertEquals. A failing test still fails, just with that message instead of an assertion error. I'm fine with that.

In ShellJobsTest, the menu(jad) helper now starts the emulator and calls emu.toMenu(). The restart in the sound test calls emu.toMenu() on the new instance returned by restart(). That matters: restart hands back a new Emulator, and the test already reassigns emu before calling it. sel(), shift() and theme() stay as thin local wrappers, but delegate to Emulator.get. Each inline get or set, covering soundPlayers, menuItems, egWorld, egMenuState, textMin, dropTimer, frameTick and paused, goes through Emulator too. The record() assertions on byte 1 and the full-array comparison after a bad record is replaced do the same. The Field import goes. ShellJobsTest still opens RecordStore directly to write a bad record, so its RecordStore import probably has to stay. ChallengeTest and StoryPlayTest lose both imports, and Emulator gains the RecordStore import.

Edge cases are mostly about keeping behaviour the same. The loop bounds (300 iterations, the i == 0 guard so at least one frame runs) and the 8 settling frames move over unchanged. The finally block that resets paused and frameTick still runs when an assertion fails. Emulator.set now throws RuntimeException instead of a checked exception, which that block tolerates. Casts such as (Integer) and (Short) on get's result are unchanged. assertEquals(91, Emulator.get(...)) still compares an Integer to a boxed int, the same as before.

For tests, the existing suites already pin this down. The shell job tests reach the menu, check the sound toggle via the record's byte 1, and check that first start writes the 157-byte default record. ChallengeTest and StoryPlayTest exercise game() heavily. If all three still pass, the shared helpers match the old copies. Other test files that may hold more copies still need a look, so they can move over too.